The auth repository is hard to read and no longer matches the code around it. Its reactive return type and the operators it chains have unclear short names, and it builds the auth request arguments with field names the mediator models no longer use. The sign-in flow should use the standard RxJava types the rest of the data layer and the mediator API are moving to. The init and confirm requests should send the digits-only phone as the login, with flash calls allowed.

Today authConfirm wraps its work in a deferred single with a short, unclear name. That keeps authPrefs.phone from being read until subscription, so the number stored by a successful authInit is picked up. It then maps the result: a null userToken becomes "" and is rejected with code 1002, like a blank one. authInit calls the API directly and writes authPrefs.phone inside its map, so a failed init leaves the previous number in place. I want to keep both of these behaviours exactly while moving to io.reactivex.Single.

Since MediatorApi now returns Single, Single.defer is the right replacement for the wrapper in authConfirm. Its block returns the API's Single, so the call stays lazy and does not nest. Single.fromCallable would either wrap a Single inside a Single or read the phone too early. The unclear chained operator becomes map in both methods. The args models probably renamed phone to login and terminalFingerprint to flashCallAllowed, and I still need to check those classes. For the digit stripping I'll call takeOnlyNumbers as a String extension, and I need to confirm that the extension form exists in the utils.

This has to go in step with the MediatorApi and ServiceApi signatures, UserSettingsRepositoryImpl, and anything else that still imports the old names. Tests should pin down several things. authConfirm reads the phone at subscription, not at call time. authInit stores the digits-only phone only on success. The request carries login digits and flashCallAllowed = true. A null or blank token still fails with 1002.